Chat rows fetch a download URL before showing an image or playing audio, and the code acts on that URL even when the situation has changed. A row recycled for another message can get the earlier message's picture. Tapping Cancel before an audio URL arrives still starts playback. A clip that fails to load can leave a broken player behind. Playback should also not block the main thread while the clip prepares. Late URLs must only affect the row and tap they belong to, and failed clips must leave nothing running. Tests should cover each of these cases.

In the adapter, the image case of onBindViewHolder asks storage for a download URL. Its success listener then hands the URL to Glide for holder.image without any check. The existing comment already admits the holder may have been recycled for a different row by the time the URL arrives. For audio, tapping the button sets its text to Cancel and starts the same kind of URL request. The listener releases any previous mediaPlayer and builds a new one. It never checks whether the user pressed Cancel in the meantime. The current test sets a zero preparation delay and expects STARTED right after idling the looper. That fits preparation probably happening synchronously on the main thread.

For images, I tag holder.itemView with the bound MessageData. The listener then compares the tag to its item by identity. If the holder has since been rebound, the listener does nothing. A tag is lighter than keeping a map of pending requests per holder or trying to cancel the storage Task. It also uses only what the holder already carries. For audio, the button text already records intent: Cancel means waiting or playing, and Audio means idle. So the listener returns early unless the text still reads Cancel. The player then prepares asynchronously and starts from an OnPreparedListener. A completion listener resets the button and releases the player. Error handling that resets and nulls the player still needs a look, so a failed prepare leaves nothing behind.

The test file needs to drive each path. I want to reuse the reflection on the mediaPlayer field, so I move it into a small static helper that reads it from the list's adapter. The image test gains a text message as a second row. I take that row's holder, record its drawable, and bind it to position 0 (the image) and back to 1 before the URL resolves. Once the real image row shows its 500 by 250 bitmap, the recycled holder's drawable must be the same object as before. I check it with assertSame, so a late Glide load into the wrong view fails.

The audio playback test now gives the clip a preparation delay of 100. After the click and an idle, the button reads Cancel and the player state is PREPARING. Only after idling the main looper for 100 milliseconds is it STARTED. The second click still returns the text to Audio and leaves the player in END. This pins down that preparation no longer blocks and that start waits for readiness.

A new test covers both failure paths with a clip that throws IOException on load. It sets every created player's invalid-state behaviour to ASSERT. Any call a real device would refuse, such as starting or stopping an unprepared player, then fails the test instead of passing silently. The first row is tapped, idled so the failure happens, then tapped again. It must read Audio afterwards. The second row is tapped twice before any idle, so Cancel comes before the URL. After idling, the adapter's player must be null.

The edge cases matter here. Rebinding to the same message still passes the identity check, which is intended. The tag is set before the type switch, so every row type overwrites a stale tag. The null assertion at the end also depends on the earlier failure leaving no player. So it guards both the cancel check and the cleanup after an error.